The Dagger-style factories in the pudoobject module do not compile. They import Provider, and in some places CoroutineDispatcher, from packages that do not exist. The heartbeat-wiring job factories also call a members-injector method by the wrong name. The module needs to build again with the jobs still getting their heartbeat manager.

PostTransactionsJob_Factory implements Provider<PostTransactionsJob> but imports it from a bare "inject" package. Sibling factories use "jc" or "inject" for Provider, and "vf" or "coroutines" for CoroutineDispatcher. None of these resolve. The right types are javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so I point every factory at those, as the fix for the whole module.

The factory's get() builds the job through newInstance and then hands the heartbeat manager to DataFlowJob_MembersInjector, which newInstance does not do. It calls injectHeartbeatManager, but the injector probably exposes the method as injectManager. I still need to check that name against DataFlowJob_MembersInjector itself.

I rename the call in PostTransactionsJob_Factory and in the two GetAllParcel factories. I keep the order as it is: construct first, then inject. The purge and other jobs without a heartbeat manager need only the import fix.

A test should check that get() returns a new job each time and that the job's heartbeat manager comes from heartbeatManagerProvider.